Every screen and dialog that logs an analytics event calls a helper named `b_2.q`, a class and method whose names say nothing about what they do. Readers have to look it up each time. The helper should have a clear, self-describing name at every call site across the app, with no change in what gets logged.

Today, DeleteProductDialog logs either "remove_wishlist_product_dialog" or "delete_product_dialog", depending on `fromWishList`. It does this through `b_2.q`, and only when `mFirebaseAnalytics` is non-null. Many other places call the same helper: OTP API calls, redialing and tarot dialogs, search and list screens, fragments, the multi-queue dialogs, and the join-queue listener. Some use an import, others use the fully qualified `com.instabug.bug.b_2.q`. The name is unclear, and that is the whole problem. The behavior is fine.

I'll rename the helper to `SharedHelpers.logEvent` in the same package. I'll keep the signature and call semantics identical, so event names and null-guards stay the same. Adding a wrapper instead would leave two names for one thing, so a plain rename is better. I need to update both imports and fully qualified references in Java and Kotlin, and probably files beyond the ones I've touched, so I'll search for any leftover `b_2` references. A test should confirm that each screen still emits the same event string through the renamed helper.